If an edited photo is requested while it is still being written to the temporary file, the editor shows a wait spinner. When the write finishes the spinner goes away, but the editor never shows the newly saved image. It keeps the stale bitmap, so the user does not see their edit.

Today `finishSaving` in `TempBitmapSaver` sees that `saveTask` is still RUNNING, sets `waiting`, and shows a non-cancelable progress dialog. When the write ends, `onSaveFinished` runs on the UI thread from onPostExecute. It clears `waiting` and dismisses the dialog, and that is all it does. The path where the save had already finished does show the saved image. The waiting path drops that step, so the host keeps whatever bitmap it had before.

The fix goes into the `waiting` branch of `onSaveFinished`. There I load the saved bitmap with `loadSavedBitmap()` and call `host.setBitmap` only when the load returns something non-null. I also refresh the host's image layer before the dialog is dismissed. It belongs in that callback because it already runs on the UI thread and already knows whether someone was waiting. Polling from `finishSaving` would block the thread. The comments there need updating too.

The test starts a save, calls `finishSaving` mid-save, and waits for the dialog to close. It should then check that `editor.getBitmap()` shows the new photo's colours at a known pixel, strongly blue and barely red, rather than the image loaded earlier.